The forward/transfer-to-group bottom popup falls out of sync. If a user deselects a group, whether from the list, the search results or the selected-items strip, the "selected" count and the backing selection can go stale. The remove callback says so outright: unlike add, it never refreshes the strip or the counter. The popup also keeps listening for the "closeSelectFragment" event after it is gone, so old instances can pile up and get dismissed again. When the list reloads, stale rows can flash. Deselection should keep the strip, counter and selection consistent, and a closed popup should stop reacting to the close event.

Right now selection state lives in two places. GroupItem holds the selected groups keyed by uid, and selectList is the popup's own copy. The add path refreshes the scroller strip and calls loadNum, but the remove callback only calls GroupItem.remove(uid). After that the strip still shows the removed group, the counter is wrong, and selectList still holds it. There are two other removal paths. One is the uid-based toggle branch, which removes, refreshes mAdapter and the scroller, but never touches selectList or the count. The other is the scroller item removal, which refreshes the strip and count but not selectList. So whatever later reads selectList, probably the send/confirm action, can act on groups the user already deselected.

The simplest consistent rule is to treat GroupItem as the source of truth. After every removal I clear selectList and refill it from GroupItem.getList(), then refresh the scroller and call loadNum. I could remove the single matching bean from selectList instead, but that depends on object equality I haven't checked. Rebuilding from GroupItem is cheap for a selection list and can't drift. I'll apply the same three steps in all three removal sites so that remove mirrors add.

The close subscription is the second problem. The observer is attached inside the setup code with observeForever as an anonymous Observer, and nothing ever detaches it. That means each popup instance stays reachable through the event bus. A later "closeSelectFragment" post calls dismiss() on every instance ever created. I'll keep the observer in a field. I'll register it in onShow and remove it in the teardown method, the one that already removes mScrollListener and hides the keyboard. Pairing show with teardown means the observer is active only while the popup is visible. Registering once at creation would still need a matching removal, and onShow/teardown is the natural pair here. I should confirm that the teardown method runs every time the popup closes. If onShow can run twice without a teardown in between, observeForever with the same observer instance should just be ignored, but that is worth checking in the LiveEventBus version in use.

While loading groups, mList is cleared before the async groupByLevelPop fetch, but the adapter is not told. For a moment the RecyclerView's view of the data disagrees with its backing list. I'll call notifyDataSetChanged right after clearing.

For testing, I want to check several cases. Deselecting through each path (the list callback, the uid toggle branch, the strip item) should make the strip, the counter and selectList all match GroupItem. Selecting and then deselecting the same group should return the count to its earlier value. Opening and closing the popup and then posting "closeSelectFragment" should not touch the closed instance. Posting while the popup is open should still dismiss it. Reloading the list should not crash or show stale rows.